The tutorial is tied to the hardcoded product key "product2". This happens in three places in the GUI: the product dialog, the product list row, and the day-2 sell-button hint. The day-2 news in Logic is also hardcoded to "product2". If the first product a player unlocks ever changes, the hints and the news point at the wrong product. All of them should follow whichever product is unlocked first, from a single definition.

Today, MarketGameGUI checks `productKey.equals("product2")` in two places and `productInfoKey.equals("product2")` in a third. Before showing the dialog hint on `openOrderButton`, it checks the key. The PRODUCT_LIST hint checks `productInfoKey` before attaching to the row button. The day-2 PRODUCT hint on `orderButton2`, the sell button, checks the key inside the `logic.getDay()==2` block. Separately, Logic builds the day-2 "news39" NewsItem with the same literal. None of these is wrong alone, but they all mean "the first product the player gets". Nothing ties them together, so changing that product would mean hunting for literals in two files. I'll introduce a named constant `FIRST_UNLOCKED_PRODUCT` on the `Tag` interface. MarketGameGUI implements `Tag`, so it can use the constant unqualified. Logic can refer to it as `Tag.FIRST_UNLOCKED_PRODUCT`. Putting it in Tag, rather than in a private field in the GUI, keeps the GUI and Logic sharing one definition.

The constant should keep the value "product2", so behaviour stays the same. That includes the `logic.getDay()==2` guard around the sell-button hint. I still need to check whether the unlock or initial-product setup elsewhere hardcodes "product2". If so, it should use the constant too, or the tutorial could drift away from the real unlock. I should also grep for any other stray "product2" literals tied to the tutorial. A test should confirm that on day 2 the news item targets the constant's product. It should also confirm that the tutorial hints attach only for that product key and not for others.